When a dataset's SQL cannot be parsed, building its metadata fails later with an unclear null-dereference instead of reporting the real problem. Metadata construction should stop right away with a clear error saying the SQL could not be parsed, so users can fix their query.

In the constructor of DataSetMetaDataImpl, the tables come from createTables(sa) and then the attributes from createAttrbites(sa). The result is stored in _attributes and used without any check. When the SQL analysis cannot make sense of the statement, createAttrbites probably returns null. The constructor then goes on to read the filter and ordering and calls initSql(), and something downstream dereferences the null list. The primary-key step inside createAttrbites has the same weakness: it checks only columns != null before it loops over attrs.size(), so a null attrs there raises a NullPointerException too.

I add a guard right after _attributes is assigned. If it is null, I throw an OPException whose message says metadata cannot be generated because the SQL cannot be parsed. That gives callers the real cause. I also add attrs != null to the primary-key condition, so the method returns null cleanly and does not crash before the constructor can report the problem. A test should build the metadata from unparseable SQL and expect that OPException, and check that valid SQL still marks primary keys.